The test stand's helper that gives tests the box page, as a new user reaches it from the launcher, waits for the page's tabs to settle before the box is even ready. When the box then answers, the main screen shows it again and the page builds its tabs anew, so that early settling is wasted time and does not prove the tabs tests get are the ones that stay. The page should come back only once the box is ready and its tabs have stayed put, while tapping the box on its own still returns a page with settled tabs.

Right now page() goes through open(devices()), and open taps the "Living room box" row, follows the started activity into the BaseRemoteActivity, pulls the WifiManageFragment out of R.id.fr_container and runs steady on it, which waits for the tabs and settles for a second, looping until the page's localActivityManager stops changing. Only after that does page() wait for the box to be ready. Since the box answering makes the page rebuild its tabs, the first steady pass is settling on tabs that are about to be thrown away; what matters is the tabs after readiness, and the rest of page() probably steadies those, which still needs a look.

I'll split open into the tap-and-find part and the settling part: a private helper does the tap and returns the fragment as shown, and open stays public and just wraps it in steady, so other tests keep the same behaviour. page() then uses the unsettled helper, so it no longer spends settle time before the box is ready.

While here I'll tidy steady into a do-while: record the current localActivityManager, wait for the tabs, settle a second, and repeat while the field has changed since the recording. That drops the null sentinel; the one difference is that if the field were null both before and after, the new loop ends instead of spinning, which seems fine. steady can become private since only this class should need it, though I should confirm nothing else in the package calls it. A test should pin down that page() hands back a page whose tabs are the post-readiness ones and that open still returns steady tabs.